Several names in the hybrid fragment say the wrong thing. The alert handler's argument is called callbackName, yet it holds the JSON arguments carrying the dialog title. In openHybridPage, the value read from the "preFetchUrl" key is stored as channelId. The ready-event payload is called json2. The parameters of the zip resource opener have the same problem, so the two sides do not match. Whoever reads this code has to work out what each value really holds. Please rename these so each name says what the value is. Behaviour must not change.

Right now handleShowAlert takes a String named callbackName. It parses that string into a JSONObject and reads "title" from it, so the value is the argument JSON, not a callback name. openHybridPage reads msg.get("preFetchUrl") into a local called channelId and passes it to ZipResOpener.openZipResource as the fourth argument. In the opener, that parameter is called title and is forwarded to NavRouter.goHybridDialog. Its display and message arguments sit in slots named content and cancelText, and onlinePath sits in confirmText. Anyone following the data sees a prefetch URL turn into a "channel id" and then a "title", which makes these paths very hard to reason about.

I plan to rename only, with no change to types or order. The parameter becomes argsJson in both the BusinessView interface and the fragment's override. The local becomes preFetchUrl. The opener's parameters become preFetchUrl, display, message and onlinePath, and that includes the Object array passed to PatchProxy.proxy. The Class array and the id 338 stay as they are, so the signature the patch proxy matches on does not change. Finally, json2 in the ready handler becomes json. I could also rename the parameters of goHybridDialog, but that belongs to the navigation code and still needs a separate look. While I'm here, I'll tidy similar leftover names elsewhere: data2/api2 in the fetch plugin, object in the event bus, and widthMeasureSpec1 and the motion events in RecordButton.

Parameter names do not affect the override or the reflection-based proxy, so nothing at runtime should change. A test should confirm three things. First, handleShowAlert still answers code "1" with empty data for bad JSON or a non-string title. Second, openHybridPage still hands the preFetchUrl value to the dialog route in the same position. Third, the ready event still carries the same payload.